Our Firebase analytics calls pass the event and parameter names as hand-typed strings like "select_content" and "content_type". A typo in these would go unnoticed and split our reports. The names should come from the Firebase SDK's own definitions, with the same reported data.

In AroundMeListFragment the screen-tracking code builds a Bundle, puts "AroundMe / " plus the category under the literal key "content_type", and logs it through the application's Firebase tracker as the literal event "select_content". The values match Firebase's standard names today. Nothing checks that, though, so a misspelling in any fragment would quietly create a separate custom event or parameter. The same pattern appears across the AroundMe, My Area, Trendvision and Pavillion fragments, and Pavillion also uses a literal "item_id".

I will use FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT and import FirebaseAnalytics here. The other fragments get the same swap, including Param.ITEM_ID. I prefer these SDK constants over a shared constants class of our own, because they are the canonical names Firebase reports on. The content_type values and the Google Analytics tracker calls stay as they are. A test could capture the logged bundle and assert that the event name and keys equal the SDK constants and the content_type still reads "AroundMe / " plus the category.